Every place that reads the stored user (and the stored server config) has to cast the result of PreferenceStore's getStoredObject, as in (UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class). The class is already passed in, so the cast is noise repeated across BehaviorProxy, UserHelper, OrderUtils, Analytics, Navigator and others, and a wrong cast only fails at run time. Callers should get back the type they asked for and drop the casts, with unchanged behaviour: the same object when one is stored, and null when nothing is stored.

Today every call to getStoredObject on PreferenceStore is wrapped in an explicit cast. In BehaviorProxy each save method, from saveLoginAction through saveOrderAction, reads the stored user with (UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class). It then checks for null and forwards userVo.getUserId(), plus whatever code, type, channel or items arguments it was given, to the matching RestHttpClient method. The same pattern appears in UserHelper, Analytics, OrderUtils, ProductInfo, UserVo.copyToUserVo, ChangeActivityProxy.getUserToken, and in Navigator.openChat, which also casts a ServerConfigVo.

The cause is that getStoredObject probably declares a plain Object return, even though the caller supplies the class it expects. Because of that, every caller has to repeat the type and assert it, and a mismatch between the class passed and the cast written only shows up at run time. I want the method's signature to carry the type, so that the class argument decides the return type and the compiler checks the assignment. With that in place, each call site becomes a plain assignment to UserVo or ServerConfigVo.

I could instead add a dedicated helper that returns the stored user, since nearly every call site asks for UserVo. That covers only one type, though. Navigator already needs ServerConfigVo, and a generic return on the existing method fixes every stored type at once without adding a second way to read the store. It is unclear why two Class arguments are passed. Probably one acts as the key and the other as the target type, so the generic type should follow the argument that determines how the value is read. That needs a look in PreferenceStore before I settle the signature.

Runtime behaviour must not move. The null checks in BehaviorProxy, UserHelper.loadCartCount, isCurrentUser, loadUserData, loadNotifications, Analytics and Navigator stay exactly as they are. The methods that dereference without a check also keep their current behaviour: OrderUtils.openPaySuccessPage and submitOrder, ProductInfo.toShoppingCartCreateDto, and UserHelper.updateUserField. Their handling of a missing user is a separate question from this cleanup. An unchecked cast may now live inside PreferenceStore. If the stored data cannot be read as the requested class, it should still come back null or fail the same way it does now, not surface later as a ClassCastException at an odd line in a caller.

Every caller of getStoredObject has to be updated, including the files beyond those listed here. Leftover casts would still compile but become redundant, so I will search the project for the pattern and remove them consistently. Any caller that assigns the result to Object or to a supertype keeps compiling. A caller that passes one class but casts to another would now fail to compile, and that is exactly the kind of mistake I want surfaced. Any store or put counterpart that takes a class should probably be checked so the two stay symmetric.

A test should pin down three things. After storing a UserVo, getStoredObject(UserVo.class, UserVo.class) returns an object whose getUserId matches. With nothing stored, it returns null. A stored ServerConfigVo reads back typed. Beyond that, a BehaviorProxy save method should call RestHttpClient only when a user is stored, and checkLogin should report false with no user, confirming the call sites behave as before.